The callbacks test casts `this` to each interface before calling its methods, even though the test class already implements all of them. The casts add noise and make the test harder to read. The calls should be written directly, with the same behaviour and the same assertions.

CallbacksTest implements IButtonSprite, IChangeBackground, IDialogDelete and probably OnClickBtnToolsSprite. It still calls onClick, onImageClick, OnNoClieck and OnRotationClick through explicit casts of `this`. Those casts do nothing, because the class is already each of those types. They only clutter the test and hint at an ambiguity that isn't there. I'll drop them and call the methods unqualified. The behaviour stays identical: each call still sets `got`, and the assertions still check "bg.png", "no" and 90f. onClick still returns the same Sprite.

One thing I need to confirm is that no two of these interfaces declare a method with the same name and signature that would make an unqualified call ambiguous. The method names are all different, so that seems fine. If OnClickBtnToolsSprite isn't actually in the implements clause, removing the cast would fail to compile, so I'll check the class declaration. The existing assertions already pin the behaviour, so no new test is needed.